The chat listener registry still attaches and detaches room event listeners through unreadable one-letter calls, `a(listener)` and `b(listener)`. It should use the real Firebase listener calls, so that registration stays correct and readable as the chat code moves to the current Firebase Database API.

Right now `registerListener` puts the listener into the `listeners` map under its child key, but only if that key is absent. It then calls `a(listener)` on the room's events reference from `ChatFirebaseRefs.getEventsRef`. `unregisterListener` removes the map entry and calls `b(listener)` on the same reference. It does both only when the listener and thread are non-null. It is unclear what `a` and `b` resolve to. Nearby chat code is moving to named Firebase Database calls such as `push().getKey()` and `addListenerForSingleValueEvent`, so these two calls should follow. I'm using `addChildEventListener` and `removeEventListener`. The name `FirebaseChildListener` probably means a child-event listener, but I still need to check that it implements the Firebase `ChildEventListener` interface.

The guard logic stays the same. A second registration with the same child key still adds nothing to Firebase. Unregistering still runs its removal whether or not the key was stored. I still need to check that `getEventsRef` returns a `DatabaseReference` or `Query` that has these methods. A test should cover three things. Registering twice attaches the listener only once. Unregistering detaches it from the same events reference. A null thread or listener does nothing.